The session filter mishandles several cases. An "excludes" list written with spaces after the commas, such as "a, b", silently stops matching every entry after the first. A request path with ".." segments can begin with an excluded prefix while actually resolving to a page outside it, and then skips the session check. The query string rebuilt from request parameters does not encode names or values, so values containing "&", "=" or spaces come back wrong. All three should behave predictably.

Today `init` splits the `excludes` init parameter on commas with no trimming, so " b" keeps its leading space and never matches, since `isExcluded` uses `path.startsWith(exclude)`. A leading or doubled comma is worse: it yields an empty string, and an empty prefix matches every path. I plan to strip whitespace from the whole parameter and then split with a commons-style `StringUtils.split`, which drops empty tokens. I prefer that to trimming each piece of a plain `split(",")`, which still needs separate handling for empty entries. Removing all whitespace also removes spaces inside an entry, but an excluded URL prefix should not contain spaces anyway.

`isExcluded` compares the raw path, so "/api/captcha/../../Task.do" starts with an excluded prefix even though it really refers to "/Task.do". Resolving dot segments first with Spring's `StringUtils.cleanPath` makes the prefix check run on the resolved path. I write that class fully qualified because the `StringUtils` name in this file probably already refers to the commons class used in `init`. A test should confirm that "/public/../Task.do" no longer passes the filter, next to the existing check on "/Task.do".

`getUrlFromParameterMap` builds "?name=value&..." from the first value of each parameter without encoding, so a value with "&" or "=" splits into extra parameters when the query string is read back. Encoding both name and value with `URLEncoder.encode(..., "UTF-8")` fixes that. The checked encoding exception means the method now declares `IOException`. Its caller is probably already inside `doFilter`, which throws `IOException`, but I still need to check. An empty map still returns "", and only the first value of each parameter is kept, as before.